The equipment view model no longer builds against the current HTTP helper and read-only list types. Its request blocks don't state what they return, and the equipment-type handler inserts its "all" entry straight into the list the request returned. The project needs to compile and start again. The type list must still show the total entry first, without modifying the data the request handed back.

Both `http { }` calls in T_EquipmentViewModel rely on the compiler working out the result type from `waitT(...)` inside `request`. That probably no longer works now that the helper and its callers use plain `List` types. In the equipment-type success handler, the code sums `systemTypeItem?.totalNum` across the items and stores that total on `allItem`. It then calls `it.add(0, allData)` on the response list and posts that same list. With a read-only `List` there is no `add`, and even where the list is mutable it changes data the request returned. I'll give each call an explicit type argument: `List<T_EquipmentTypeBean>` for the type counts and `T_PageBean<List<T_HistoryItemBean>>` for the paged equipment list, which needs the `T_PageBean` import. For the insert, I'll post `it.toMutableList()` with `allData` added at index 0. Casting `it` to `MutableList` would be the obvious shortcut, but it can fail at runtime and would still mutate the response, so a copy is cleaner.

An empty response still yields a list with just the total entry, whose count is "0". Elsewhere, fragments and adapters that expect a `MutableList` have to convert lists before handing them over, and some `bindView` calls need explicit types. A test should check four things about the posted list: it has one more element than the response, the total entry comes first, that entry's `totalNum` equals the sum of the items' counts, and the response list itself is unchanged.